PhotoTrashFragment still wraps its findViewById results in explicit casts: the RecyclerView for the trash list and the CustomTextView used for the toolbar title. The cast is redundant noise and draws lint warnings. The related activities are being tidied the same way, so this file should match them.

In loadTrashItems the fragment looks up R.id.recycler_photolist on rootView and casts the result to RecyclerView. Later it looks up R.id.tv_tital on getActivity() and casts that to CustomTextView before setting the trash title string. findViewById is generic in current AndroidX and SDK versions, so the return type is inferred from the assignment target and the cast does nothing except clutter the code.

I'll drop both casts and keep the ids and the call chains exactly as they are, so behaviour does not change. A wrong view type would still fail at runtime, just as it does now. I won't introduce view binding here. That would be a much larger change, and the sibling activities are getting only small cleanups such as the same cast removal, so this stays a consistent, minimal cleanup. There is no new logic to test. A compile, plus opening the trash screen to see the list and title render, is enough.